The action class that drives the overlay's position and visibility, the overlay permission prompt and the "open overlay for streamer" dialog does not fit the rest of the app. It is written against types such as MutableStateCell, UnitValue, StateFlowCell and PrefsStore, which do not match the Compose state, Kotlin coroutine flows and the preferences object that SessionManager actually holds. Its session preferences are also not reachable from Java. The class should compile against the real types and keep its current behaviour, so that the overlay and streamer actions work from the UI.

Today ActionTask branches on its `kind` byte inside `run()`. Kind 1 either moves the overlay or makes it visible. When the value is null, it writes a new position built from the focus offset plus the window's y, or plus 0 when there are no layout params. Otherwise it sets the config's `visible` flag to true. Kind 2 checks `Settings.canDrawOverlays`. Without permission it only raises the permission request state. With permission it stores the streamer and launches the overlay. Every other kind closes the dialog state, stores "ov_last_streamer" and asks MainActivity to open the overlay. All of this is typed against MutableStateCell, StateFlowCell, UnitValue and PrefsStore, and writes flows through an `updateState(null, value)` call.

The trouble is that those types are not what the app uses. The Kotlin side builds its UI state with Compose `MutableState`. The overlay config probably exposes `position` and `visible` as `MutableStateFlow`. SessionManager's `prefs` is an `AppPreferences`, and it is declared `private val`, so Java cannot read it as a field at all. `run()` also returns a Kotlin lambda result and should hand back `Unit.INSTANCE`.

I'll retype the constructor's state parameter and the casts in the kind 2 and dialog branches to `androidx.compose.runtime.MutableState`. The overlay branch becomes `MutableStateFlow`, written with `setValue`. The two-argument `updateState(null, …)` looks like a compare-and-set form with a null expectation, and I think it is clearer to drop it for the plain value setter the flow already offers. `setValue` on a StateFlow conflates equal values, which is the behaviour I want for position and visibility. On the Kotlin side I'll mark `prefs` in SessionManager as `@JvmField val` instead of adding a getter, because the rest of this class already reads fields directly, as with `overlayService.layoutParams`. The `secure` preferences stay private; nothing here needs them.

I need to keep a few behaviours intact. The null/non-null split in kind 1 stays. So does the fallback to y = 0 when `layoutParams` is null. Kind 2 must still do nothing but raise the request when overlay permission is missing. In the last branch the dialog closes before the streamer is written and before the activity is asked to open the overlay. The `getClass()` calls act as null checks and should stay, so a null streamer still fails early. The overlay position value needs a concrete class holding a single `y`. Callers that build ActionTask, and whatever reads `overlayConfig.position`, probably need a check to confirm they pass and expect these exact types.

A test should check five things. Kind 1 with a null value sets `position` to the focus offset plus y, and with missing layout params to the offset alone. Kind 1 with any other value sets `visible` to true. Kind 2 without permission sets the request to true and stores nothing. The dialog branch sets the dialog state to false and writes "ov_last_streamer" with the given streamer. Every path should return `Unit.INSTANCE`.